Several read methods in SQLDatabase_Data open database cursors and never close them. Each call leaks a cursor, and over time this can exhaust resources and produce Android warnings or failures. Every method should release its cursor once it has read the data, and return the same results as before.

Each of these methods runs a query and gets a Cursor back as cr. Some loop with moveToFirst and moveToNext to build a list, one gathers ids, one fills an item object, and one reads a single int by column name. They then return without closing the cursor. The toggle-style method queries listcategory and then either inserts a row or sets ret to false. The cursor is never released in either case. Nothing holds on to these cursors after the method returns, so closing them is the method's job.

I close cr right after the read loop or the single read, just before the return. That point comes after every use of the cursor, so the values the methods return do not change. I also close it when moveToFirst finds no rows. In the toggle method the cursor exists only in the query branch, so the close goes at the end of that branch, covering both the insert path and the false path. The delete branch opens no cursor and needs no close. A test should call each method on both empty and populated tables, then check that the results are unchanged.